On the video page, the player cover's "next" button always jumps to the first related video instead of the one after the video now playing. Also, when the system recreates the page after the app was ended in the background, the screen should come back working: still playing the same video and still able to post comments.

Today the cover controller's setNext handler sets video to pPlayList.get(0) and calls initView(). Whatever is playing, "next" therefore lands on the first related entry. I want it to find the playing video's position in pPlayList by id, set currentIndex from that, and go through next() and initUI(). That is the same reload-by-id path a related row's tap already uses, so the next video's details come from the server as usual. If the playing video is not in the list, currentIndex keeps its old value. That case probably still needs a look.

Recreation breaks in two places. PalVideoCommentFragment and PalVideoRelatedFragment only have constructors that take arguments, so the framework cannot rebuild them. They get no-arg constructors. The ViewPager would also restore the old fragments, which have no listeners, instead of the fresh ones built in initView. Turning off its state saving stops that. The test clicks next until "Livehouse 全场" plays after "音乐节返场". It then builds the activity anew from the same intent, saves that one's state, restores a new activity from it, checks the title is "Livehouse 全场", and posts a comment that must appear.